Response callbacks name their three parameters differently on every screen, and often wrongly. On this screen the response code is called `paramTypes` and the int is called `statusCode`. I want one consistent, accurate naming across all listeners so the checks are read correctly.

In this screen's `FinalResponseListener`, `processFinalResponse` takes `(response, paramTypes, statusCode)`. The body parses `response` into a `JSONObject` and checks whether `paramTypes.length() == 4` and `statement` is not "InsertRequest". The second argument is really the server's response code, since other screens compare it to values like "3012" or check its length. The int is not a status code either. ContactsList branches on it equal to 1 as a kind of process outcome. The names are only misleading; the behaviour is fine. So I rename the parameters to `response`, `responseCode` and `processType` to match the other listeners, and I change no logic.

The length-equals-4 check and the `InsertRequest` comparison stay exactly as they are. The `equalsIgnoreCase("UpdatePSPResponse")` call whose result is discarded deserves its own look, separately. Because the parameters live in an anonymous class, I need to confirm that the new names don't shadow any field or local in the enclosing method that the body relies on, including `statement`. There is no behaviour to test beyond the project compiling. Any existing test should still see the same branch taken for 4-character codes.